The advertising data helpers are hard to read and review. In the encoder, the parser and the UUID helpers, locals and parameters have names like b, b2, b6, z, z2, bArr2, str and i. They say nothing about the header nibbles, flag bits, RSSI thresholds or payload they hold. The parser also builds its opening-type set as a raw Set. Please give these meaningful names and clean up the leftover clutter, so the wire format can be followed straight from the code. Encoding, parsing, fallback handling and UUID composition must behave exactly as they do now.

The class packs and unpacks a small service-data block. encode ORs each OpeningType's supportedBitMask into one flags byte. It writes 18 (0x12) as the header, then the flags byte, then the low 8 bits of batteryLevel. parse does the reverse. It checks the manufacturer id and takes the version from the header's high nibble, returning the fallback unless that is 1. It clamps the block length from the low nibble to the bytes left and slices that block. Everything after the block becomes the payload. Inside the block, the first byte gives the flags: 0x80 clears discoverable and 0x40 sets connectable, and the same byte is tested against every OpeningType mask. After that come one required byte and three optional ones defaulting to 0, 0 and -75.

The logic is sound, but every name is opaque. The comments do the explaining. A reader has to map b3, b6 and z2 back to those comments by hand, and it is easy to swap two of the single-letter bytes. So I will rename by meaning. In the parser, the header byte becomes header, the high nibble version, the low nibble blockLength, and the trailing bytes payload. The first block byte becomes flags, the two booleans discoverable and connectable, and the set supportedTypes. The trailing bytes get RSSI names, rssiOpenSameSite, rssiUnlockSingleTap and rssiUnlockDoubleTap. I should check those names against the constructor's parameters so each one lands in the right argument slot. The set also gets its generic type, Set<OpeningType>, which removes a raw-type warning and costs nothing.

In encode, byteArray is assigned and returned at once, so I return toByteArray() directly. The byte b initialised with a cast becomes a plain byte flags = 0. Re-casting a variable that is already a byte inside the OR adds nothing, and neither does the cast in write. The narrowing cast on the OR result must stay, since the mask combination is not a byte expression, and the cast on batteryLevel stays because it documents the truncation. The try/catch that rethrows is odd, but it changes nothing, so I leave it rather than widen the scope.

For uuidFor and composeUuid, str becomes prefix and i becomes companyCode, matching uuidOf. Java parameter names are not part of the call signature, so callers are unaffected. The doc comment mentions the parameter by name, so it has to say prefix too.

I will keep the control flow as it is. The clamp still uses blockLength < limit, the version check still compares against (byte) 1, and the manufacturer check and catch-all still return fallback. The local min is still used both as the clamp result and later for the first optional block byte. I am not renaming that here, because splitting it touches the clamp logic. It is worth a closer look afterwards. I only need to make sure the renamed variables go into the constructor in the same order as before.

Tests should pin down behaviour around the renames. encode with an empty set should give 0x12, 0x00 and the battery byte, and a multi-type set should give the OR of the masks. A battery level above 255 should keep only the low 8 bits. For parse, I want a full block with payload bytes after it, and a block with only two bytes so the defaults 0, 0 and -75 apply. A header whose length exceeds the data left should be clamped, and a wrong version, a wrong manufacturer or a block too short should each return the fallback. Also worth covering are flags with 0x80 and 0x40 set, and uuidFor with a negative companyCode, where the sign extension must still show in the low half.